The data-binding implementation classes compare variable and field ids against hard-coded integers: 221 for viewCtrl, 0 for whole-object changes, and values such as 109, 135 and 280 for content, time and content2. These ids silently break whenever the generated id table is renumbered, for example when a bindable property is added. Dispatch should follow the current ids automatically, so that adding properties never misroutes or drops change notifications.

Right now setVariable in SuggestionDetailActBindingImpl accepts viewCtrl only when variableId equals 221. onChangeViewCtrlSuggestionVM treats fieldId 0 as "everything changed" and sets 0x1. It maps 109, 135 and 280 to the dirty bits 0x8, 0x10 and 0x20 for content, time and content2. onChangeCommonHead treats 0 as the whole-object change and sets 0x2. The numbers only mean something relative to the current id table. If the table is regenerated with different values, setViewCtrl is never reached, setVariable probably reports that it did not take the variable, and property changes update the wrong flag or none at all, with no compile error. I will compare against the symbolic constants BR.viewCtrl, BR._all, BR.content, BR.time and BR.content2. The dirty-flag bits stay exactly as they are, so the invalidation logic itself does not change. The "221: viewCtrl" comment becomes redundant, so I drop it. The same edit is needed in every sibling binding: ShopAct, RegistSuccessAct, ActivityHighCost, ApplyPushSuccessAct, ShareBit, NoticeMsgTabFrag, CompanyWorkList, MsgFrag, HomeSerchAct (serchTxt) and the others.

The _all constant is probably 0 today, so the whole-object branch behaves the same either way. Naming it still makes the intent explicit. A test should bind a SuggestionDetailCtrl through setVariable(BR.viewCtrl, …) and assert that it returns true. It should then fire property changes for content, time and content2 and check that the matching views refresh.